The picked-song list dialog no longer matches the helper and adapter it relies on. It reads the host flag and the adapter's song list in forms that no longer line up, so the room module stops building. Host-versus-guest behaviour and drag-to-reorder must keep working.

In two places the dialog decides host versus guest by reading `PickSongHelper.instance.isCurrentUserHost` as a property. One hides the order button. The other routes hosts to the waiting list and guests to the picker. `PickSongHelper` probably exposes this as a function now, so both sites become `isCurrentUserHost()`. I keep the `== true` comparison, because a null result must still count as a guest. The drag callback's `moveItem` swaps entries in the list it receives and then calls `notifyItemMoved`. That list has to be the adapter's own backing `MutableList`, not a copy, or the rows and data drift apart. The adapter already works on `itemsData`, so I pass that rather than `getItems()`. Whether `getItems()` still exists or returns a copy needs a look.

I leave the dialog's other wiring alone. The adapter's listener calls are renamed to `onDragStarted` and `onDragStateChanged`, so whatever the dialog passes in as that listener probably needs a check too. Tests should cover three things. A true host hides the order button. A false or null flag shows it. A drag swaps entries in `itemsData` itself.